In TextCollapser, the parameter of rewriteFile is called fileName, but it holds a File object, not a name string. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now rewriteFile(File fileName) opens a FileInputStream on that parameter, collapses the text into a StringBuffer, and, if fileChanged is set, prints getAbsolutePath() and writes the result back through a FileOutputStream on the same object. Calling a File "fileName" suggests a String, which is misleading when reading the path-printing and stream-opening calls. The caller passes something called path, which adds to the muddle. I'm renaming only the parameter, to file, because that is the smallest change that fixes the confusion.

The rename has to reach every use inside the method. Those are the FileInputStream constructor, the println of the absolute path, and the FileOutputStream constructor. It is a parameter name, so the signature as the compiler sees it stays the same. Subclasses overriding this protected method are not affected. I'll leave the caller's path variable for a separate look. No test needs to change. Existing behavior should simply hold: a changed file gets rewritten and its absolute path is printed.